In the spreadsheet panel, several Edit menu actions cannot be taken back with Edit / Undo. Deleting a whole column, sorting a range, and Fill Down or Fill Right all change the sheet, but Undo skips over them. Worse, Undo then reverts whatever edit came before, such as an earlier paste, which the user did not mean to undo. Each of these actions should be one step on the undo history. One Undo should restore the sheet as it was before the action, Redo should apply it again, and earlier edits should stay on the history in their own order.

Today the paste path already records a sheet edit before it changes anything, so Undo can restore it. The shift-delete code, copyDown and copyRight, and the model's sort all change cells without telling the controller about an undoable edit. So these actions never reach the undo history, and Undo falls through to the previous entry. The fix is the pattern the code already uses: take a sheet snapshot with createSheetEdit, or UndoableEdit.getSheetEdit in the model, and fire it through controller.fireUndoableEdit before the change. Each snapshot gets a name: "Fill Down", "Fill Right", "Delete", "Sort". Tracking cell-level changes would be finer-grained, but these operations touch arbitrary ranges and move links and formats, so a whole-sheet snapshot is the simpler and more reliable choice.

Placement matters. In the delete path the snapshot has to come after the row and column bounds are worked out (for a whole column, row2 becomes 1048575) and right before moveRange, so it records the pre-move state. In copyDown and copyRight it goes right after start(), before the loop over areas. In SpreadsheetModel's sort it goes inside the lock, before sheet().sort(...). There it is guarded by wantsUndoableEdit(), so a sort run while no undo is wanted skips the snapshot.

The tests need to pin down ordering and isolation. First, paste into a cell and then delete column C. Undo must restore the column but keep the pasted value, and Redo must apply the delete again. A second Undo after the first must then remove only the paste. Second, a sort must undo and redo. Fill Down and Fill Right must each undo back to the prior value or formula, for example a formula A1*2 coming back. Redo of Fill Right must bring the filled value back.